GroupHasChildren fails whenever the group it is checking has no "label" child. It also fails when the first matching child has no "label". A debug log line calls getTextValue on a null result. The check should work for groups and children with or without a label, and the logs should still show the label when one exists.

Right now the evaluation logs the group's "label" child before it counts the children. It does this by calling rootModelItem.getChildbyName("label").getTextValue() directly. When that child is missing, getChildbyName probably returns null, because the code below already treats a null return as "no such child". The log call then throws, and the whole script fails even though the real answer does not depend on the label. The "Primerhijo" log has the same problem: it calls child.getChildbyName("label") on the first matching child without checking it.

I'll keep both log lines and the lookups exactly as they are, and only guard the label access with a null check. When the label is missing, the message prints null. I'd rather do this than drop the logging, because the label helps when debugging and removing it would change more than this fix needs. The value of ret and the counting loop stay untouched. A test should evaluate a group that has no label, and one whose matching child has no label. It should assert that no exception is thrown and that ret is unchanged in both cases.